When a map download finishes, whether it succeeds or fails (for example with insufficient space), the code that checks the download's status through the Android DownloadManager leaves the query cursor open. Leaked cursors waste resources and cause strict-mode warnings. The cursor must be closed on every completion path, and the tests should check this for both the success case and the failure case.

The test shadows DownloadManager with ReasonDownloadManagerShadow. Its query wraps the real cursor in a CursorWrapper so that getInt on COLUMN_REASON returns a fixed reason. Nothing checks what happens to that cursor afterwards. The completion handler in the app probably calls query, reads the status and reason, and returns or shows a toast without closing the cursor. That is most likely on early-return or error branches. I need to review the handler and close the cursor on every path, preferably with try/finally or try-with-resources, so that an early return or an exception cannot skip the close.

To pin this down in the test, the shadow keeps the last cursor it handed out in a static field, and the test asserts isClosed after completion. Because it is the wrapper that gets checked, close has to reach the app's own cursor reference, and CursorWrapper forwards close to the underlying cursor. I add the assertion right after completing with STATUS_SUCCESSFUL, and after the STATUS_FAILED case with ERROR_INSUFFICIENT_SPACE, once the toast is checked. Together these cover both branches. The static field persists between tests, but each assertion follows a fresh query, so stale state is not an issue.